On the invite QR screen, tapping "copy link" before the invite info has loaded puts a null text on the clipboard. When that load fails, the user gets no feedback at all. Copy link should never copy an empty link, and a failed load should tell the user.

Right now `url` is only assigned when the info request succeeds. The `onFailure` callback is empty. The `layer_save_link` branch in `onClick` always builds a `ClipData` from `url` and sets it on the `ClipboardManager`, even when `url` is still null. So a slow or failed request gives a silent failure, and the clipboard gets a null entry.

I'll guard the copy branch. When `url` is null it calls `loadData()` again and returns, rather than copying. That gives the user a natural retry path without adding a separate button. In `onFailure` I'll show a toast, "加载失败，请稍后再试", through `ToastUtils` so the failure is visible. I'll also update the field comment to match. One edge case: repeated taps while a request is in flight may fire several loads. That probably needs a look but is harmless for now. A test should check that a null `url` leaves the clipboard untouched and triggers a reload, and that a failed load shows the toast.